In the panels that edit logicals in a table, such as the flow table, the keyboard shortcuts shown on the toolbar actions do nothing while the table has focus. In particular, alt+Enter does not open the edit dialog for the selected row, so users have to reach for the mouse. The actions' shortcuts should work directly from the table.

Today PanelEditLog's doCreate builds the toolbar from the entries of _actionsMap, adds the right-hand actions and places the table panel below it. An accelerator set on a GrifAbstractAction is only drawn on menu items. A toolbar button does not install it, so the shortcut never fires while focus is in the table. I want the table itself to answer those keys. While building the bar, I loop over _actionsMap, skip null entries and actions without an ACCELERATOR_KEY, and register each remaining stroke in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The stroke is keyed by a.getKey(), and the action goes into the table's action map under that same key. Using the table's own maps rather than the panel's means the binding follows the focused table and its cell editors.

The bindings are only installed in the branch that builds the toolbar, which is right, because no bar means the actions are not offered. Two actions sharing a stroke would overwrite each other in the input map, and the last one wins. A test should create OPanelEditFlow, look up "alt ENTER" in the table's input map, and check that the bound action's name is the GLOBAL_EDIT string. That test can also cover the refusal of a taken flow name from the reworked model.